Search results come back empty or cut short whenever the server sends a single bad row, such as a null category entry or one with a missing category or sub-category name. A single bad row should be skipped while the remaining rows still appear. Separately, the activity should stop keeping a reference to itself after it is destroyed, so it does not hang around in memory.

Right now parseJson walks result.searchCategoryList and reads categoryName and subCategoryName, which then go through a case-insensitive comparison against the exclusion list. If an entry or either name is null, that call probably throws, and the catch returns whatever rows were kept so far. So one malformed row hides every row after it. I'll check each entry at the top of the loop and skip it if the entry or either name is null. A null result or a null list still falls to the existing catch. That gives the same partial or empty list as before, and I'll update the doc comment to say so. Putting the check inside the loop is better than widening the try per row, because it keeps the catch for truly broken payloads.

The class also holds a static activity reference, set elsewhere. I'll add onDestroy to clear it, but only when it still points to this instance, so a newer instance isn't wiped out. Tests should feed JSON with a null row and a row missing subCategoryName between valid rows, and check that the valid rows after them survive.